Across the codebase, null checks on parameters and on values returned from platform calls go through a helper class, zc.n_2, whose name and one-letter methods (f and e) say nothing about what they do. This alarm intent helper is one of many places that use it. Anyone reading or debugging these files has to look up the helper to know that the lines are only null guards. The same checks should use the standard Kotlin runtime null-check helpers, which people recognise on sight. The argument names and message strings must stay the same, and so must the intents, actions, extras, request codes and flags.

Each public function in this file starts by passing its receiver and its object arguments to n_2.f with the parameter's name, such as "<this>", "alarm" or "channelId". After calls like PendingIntent.getService, getActivity or Intent.setAction, it passes the result to n_2.e with a label such as "getService(...)". The pattern makes it fairly clear that f guards parameters and e guards expression values. Still, the names hide this, and the same helper is used in the calendar widget views, Decompress, OptimizeAdapter, FuzzyMatch and probably more files. So I want to treat this as one consistent replacement across the project, not a fix in a single file.

The direct mapping is Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNullExpressionValue for e, both from kotlin.jvm.internal. The Kotlin runtime is already a dependency, since FuzzyMatch imports kotlin.text.StringsKt, so this adds no new library. I could rename n_2 to something readable or wrap it. That would still leave a private copy of behaviour the runtime already provides, and readers would still have to open it to be sure. Using the runtime calls directly removes that step.

I should not assume the swap is behaviour-neutral without checking. Before I change call sites, I need to read zc.n_2 and confirm that f and e only throw on null. I also want to know which exception type and message they produce, because the runtime helpers throw NullPointerException with a message built from the name string. Any caller or test that catches a specific exception type or matches message text needs a look. In this file nothing catches anything, so the question is mostly about tests and other files.

The replacement must be purely mechanical. Each call keeps the same argument and the same string. The intent bodies stay exactly as they are: the ACTION_ALARM_ON_TIME, ACTION_HIDE_ALARM and ACTION_SNOOZE_ALARM actions, the alarm_id and Alarm_Channel extras, request code alarm.getId() for the service intents, 1 for the clock tab and 3 for the stats tab, and the 201326592 flag value. The arithmetic in alarmHour and alarmMinute (divide by 60, remainder by 60) and the formatAlarmTime logic stay as well. Other imports stay, such as yc.p_2 in Decompress, since that is a separate helper. Once every zc.n_2 import is gone I can decide whether to delete the class, but only after a project-wide search shows no remaining references.

The other files need the same treatment: the three calendar widget views, Decompress's iterateZip and unzip, OptimizeAdapter's binding and inflate checks, FuzzyMatch's distance and ratio functions, and whatever else imports zc.n_2. A compile after the import swap will catch any missed call, because f and e will no longer resolve once the import is gone.

For tests, I want to check that passing null as the alarm to alarmPendingIntent, or as channelId to getHideAlarmIntent, throws. The exception message should name the parameter, so that its wording stays the same. I also want checks that the returned PendingIntent still matches on action, extras and request code, so nothing else shifts. Simple value checks help too: alarmHour and alarmMinute on 450 minutes should still give 7 and 30.